The in/out storage summary service formats each bill date into a year and a year-month value using shared static date formatters. Every call locks a shared formatter to avoid concurrent corruption, so all threads computing these values take turns on the same monitors. The goal is for this year and year-month derivation to be safe under concurrent use without callers serializing on a global lock. The computed values should stay exactly the same, for example 2024 and 202403 for 2024-03-15.

Right now the class holds two static SimpleDateFormat instances, yearformatter ("yyyy") and yearMonthformatter ("yyyyMM"). SimpleDateFormat keeps mutable internal state, so the code wraps each format call in a synchronized block on the formatter itself. That is correct but clumsy. Every thread running this summary path contends on the same two monitors. The locking is also easy to forget: any future use of these fields outside a synchronized block would quietly bring back the race.

I'll switch both fields to commons-lang3 FastDateFormat, obtained through FastDateFormat.getInstance with the same patterns. FastDateFormat is immutable and thread-safe, so the synchronized blocks can go and the format calls become plain statements. The class already imports org.apache.commons.lang3.time.DateUtils, so the dependency is there and there is nothing new to bring in. I prefer this over a ThreadLocal<SimpleDateFormat>, which adds lifecycle noise, and over java.time, which would mean converting the Date from DateUtils.parseDate first. FastDateFormat is a direct swap that takes a Date and returns a String.

Parsing stays the same. It still goes through DateUtils.parseDate with explicit patterns, and the ParseException handling is unaffected, so the java.text.SimpleDateFormat import can go. getInstance without a locale or time zone uses the JVM defaults, which probably matches the old no-arg SimpleDateFormat constructor, so the year and month values shouldn't shift. A test should check that 2024-03-15 yields billYear 2024 and billMonth 202403. It should also cover year boundaries such as 2023-12-31 and 2024-01-01. Ideally it runs many concurrent calls with different dates and asserts that each result matches its own input.